This server-side connection base class does not build against Apache HttpCore. It claims an interface and overrides methods under short names that do not match anything in the library, such as `org.apache.http.i`, `E`, `J`, `K` and `z`. Its fields and factory methods also use type names the library does not provide. The class should be a proper `HttpServerConnection` written against the real HttpCore 4 types and method names, so it compiles and server code can drive it. Its current behaviour must stay the same: how it parses and writes messages, how it counts requests and responses, and how it detects a stale connection.

Today the class declares that it implements `org.apache.http.i` and marks methods called `E`, `J`, `K`, `a`, `p` and `z` with `@Override`. Their names are unclear and do not line up with any HttpCore interface. The fields and factories use the same kind of names: `InputSessionBuffer`, `EofDetector`, `MessageParser`, `EntityWriter`, `EntityReader`, `BasicConnectionMetrics`, `ClientConfig`, `StrictLengthStrategy`. The behaviour inside the bodies is recognisable HttpCore behaviour, so the fix is to say it in the library's own vocabulary. The class should implement `org.apache.http.HttpServerConnection`, and every type and call should resolve to the real classes in `org.apache.http`, `impl`, `impl.entity`, `impl.io`, `io` and `params`.

The method mapping follows from what each body does:
- `E` writes the response head and counts it, so it is `sendResponseHeader(HttpResponse)`.
- `J` parses and returns a request, so it is `receiveRequestHeader()`.
- `K` answers whether the connection is dead, so it is `isStale()`.
- `a` returns the connection statistics, so it is `getMetrics()`.
- `p` takes an entity-enclosing request, so it is `receiveRequestEntity(HttpEntityEnclosingRequest)`.
- `z` serialises the response body, so it is `sendResponseEntity(HttpResponse)`.

Inside the bodies, `response.o()` becomes `getStatusLine()` and `response.a()` becomes `getEntity()`. The buffers' `getTransportMetrics()` becomes `getMetrics()`, which is what `SessionInputBuffer` and `SessionOutputBuffer` expose. The concrete classes are `HttpRequestParser`, `HttpResponseWriter`, `DefaultHttpRequestFactory`, `EntitySerializer` with `StrictContentLengthStrategy`, `EntityDeserializer` with `LaxContentLengthStrategy`, and `HttpConnectionMetricsImpl`.

I could also tidy the misleading role names while I am here. `responseParser` reads requests, `requestWriter` writes responses, and `createResponseFactory` returns a request factory. I am deliberately leaving those names alone. The factory methods are public and documented as override points, so subclasses probably override them by name, and renaming them would quietly stop those overrides from being called. The class comment already explains the inverted roles, so I keep it. Adapter methods that forward the real names to the short ones would not help either, because `@Override` on the short names would still fail.

Behaviour has to carry over exactly:
- Only final responses are counted. The check stays `code >= 200`, so 1xx interim responses are written but not counted.
- `sendResponseEntity` still returns without writing anything when `getEntity()` is null.
- `bufferedInput` is still set only when the input buffer is an `EofSensor`. Otherwise buffered-data detection stays off.
- `bind` still rejects null buffers and builds the parser and writer before the metrics.
- `createMetrics` and `createMessageFactory` are still called from the constructor, so the existing warning about overrides running before subclass fields are initialised remains true.
- The comments that name the EOF type are updated to `EofSensor`.

Beyond this file, every subclass should be checked. Any that overrides the factory methods or the old short-named methods will now have mismatched signatures, because the parameter and return types change to `SessionInputBuffer`, `HttpParams`, `HttpMessageParser` and so on. The rest of the class still needs a look to confirm it satisfies the full `HttpServerConnection` contract: `flush`, `close`, `isOpen`, `shutdown` and the socket-timeout accessors must exist with the right names. The project must also depend on an HttpCore 4 version that still ships these deprecated `impl` classes.

A test should bind the connection to in-memory session buffers and check the following:
- A parsed request raises the request count.
- Writing a 1xx response leaves the response count unchanged.
- Writing a 200 response raises the response count by one.
- `sendResponseEntity` writes nothing when there is no entity.
- `isStale()` returns true once the connection is closed.